The scroll listener that hides views and triggers "load more" calls RecyclerView layout-manager methods by short, unclear names (i(), c(), t()). These names do not match the support library's public API, so the listener is hard to read and probably does not compile against it. Paging should work through the real layout-manager methods, for both staggered and linear lists.

Right now, in onScrollStateChanged the listener casts the layout manager to StaggeredGridLayoutManager or LinearLayoutManager, depending on the staggered flag. It then calls i() and c(lastPositions), or t(), to find the last visible position. It compares that position plus one against the adapter's item count when the state is SCROLL_STATE_IDLE, and calls onLoadMore() if they match. The unclear names make the code impossible to reason about. They probably do not resolve against the support library either. Other files in the same effort also swap unclear names for real ones, such as DefaultItemAnimator, getResources() and LogUtils.d.

I will call invalidateSpanAssignments() and findLastVisibleItemPositions(lastPositions) for the staggered case, and findLastVisibleItemPosition() for the linear case. I am leaving the rest of the logic alone. That includes the Math.max over lastPositions[0] and lastPositions[1], which only handles two spans, and the unchecked casts that throw ClassCastException if the flag is wrong. FullyLinearLayoutManager extends LinearLayoutManager, so the linear cast still holds for it. A test should scroll to the bottom of a list of each kind, let it go idle, and check that onLoadMore() fires exactly once.